The image-loading code in HallExpandableAdapter and several sibling adapters builds its display options and starts loads through single-letter methods (a, b, c, d), which hide what each call configures. Readers cannot tell which drawable covers which case or whether disc caching is on. The calls should use the image loader's descriptive method names, with behaviour unchanged.

Right now the constructor chains a builder call that takes a Bitmap.Config, four calls that each pass R.drawable.anthor_moren, a no-argument c(), a call that takes ImageScaleType.IN_SAMPLE_INT, and a final d(). The row binding loads the poster through imageLoader.a(...), and only when the icon's tag differs from info.getPhonehallposter(). Since a(), c() and d() are each overloaded, only the argument types tell them apart, so the chain is hard to review. ManagerRoomAdapter already mixes bitmapConfig, imageScaleType and build with the letter calls, and ManagerListAdapter mixes bitmapConfig and imageScaleType with them, which suggests the descriptive names are callable on this builder.

I map each call by position and argument type: a(Config) to bitmapConfig, then the four drawable calls to showStubImage, showImageForEmptyUri, showImageOnFail and showImageOnLoading. The no-argument c() becomes cacheOnDisc, a(ImageScaleType) becomes imageScaleType, d() becomes build, and the loader's a becomes displayImage. I keep the call order and the tag check as they are. The same swap goes into the other adapters that build these options. A test should check that the built options still use RGB_565, the anthor_moren placeholder for each state, disc caching and IN_SAMPLE_INT scaling, and that rebinding a row with the same poster URL skips the load.